The course management screen keeps its list adapter in a field called `fansListViewAdapter`, even though it holds a `MyClassAdapter` over course items and has nothing to do with fans. The name looks copied from a fan list screen, and it misleads anyone who reads the paging, refresh, manage and select-all code in this activity. The same leftover name appears in several other list activities. The field should have a name that says what it holds. Behaviour must not change: loading, paging, manage mode and select-all should all work exactly as they do now.

In MyClassActivity the private field `fansListViewAdapter` is typed `MyClassAdapter`. It is built in the setup code from an empty `ArrayList<HaoKeTuiJianBean>`, gets the activity as its checked-all listener, drives the empty-view visibility and is set on `mVideoListView`. After that it is used throughout the class. The handler cases pass it to `onRefreshVideoList` and call `notifyDataSetChanged` on both the first-load path and the `onLoad` path. The manage toggle (`isGuanLi`) notifies it after clearing `classList`, and the select-all toggle (`isCheckAll`) notifies it before clearing `classList`. The scroll listener compares `getCount()` with `visibleLastIndex` to decide whether to request the next page.

Nothing is broken at runtime. The problem is the name. "fans list view adapter" describes some other screen, so a reader has to check the type to learn that this is the course adapter. The screen's title is "课程管理" and the related collection is already called `classList`, so `classAdapter` fits the existing vocabulary.

I'm doing a plain rename of the field and all its references, not a larger cleanup. The class has other questionable names, such as `mVideoListView`, `xialaFalg` and `onRefreshVideoList`, and the code suggests the adapter setup could be pulled into a shared base. Changing those would mix behaviour risk into what should be a reviewable, mechanical change. So only the field name changes. The types, calls and their order stay exactly as they are, including `setCheckedAllListener(this)` and the `getCount()`-based empty-view check at setup.

The same copied field shows up in sibling activities, and each should get a name that matches its content. In TaiTouListActivity it holds a `TaiTouAdapter` over invoice titles, so it becomes `titleAdapter`, and the Javadoc above its construction that names the field is updated with it. In ShenQingListActivity it holds a `ShenQingAdapter`, so it becomes `orderAdapter`. In KaiPiaoHisListActivity it holds a `PiaoWuHisAdapter`, so it becomes `hisAdapter`. In each file I replace every occurrence: the field declaration, the scroll check, both handler cases and the setup block. A missed reference would fail to compile, so the build will catch anything I overlook in these files. I'll still search the project for `fansListViewAdapter` afterwards. That confirms no other list activity I intend to cover still uses it, and that nothing outside these classes referred to the field, for example through reflection or a string. It is private, so that is unlikely.

The one edge case worth care is the scroll handler. The condition `classAdapter.getCount() == visibleLastIndex && scrollState == SCROLL_STATE_IDLE` must stay exactly as it is. The nearby comment explains that `current` is incremented before `init_value("", 2)` so that the next page is requested. The rename must not touch that ordering or the comparison. The same applies to the select-all branch, which fills `classList` from every id in `tcList`, including ids from appended pages.

No new test logic is needed, since behaviour is unchanged. Existing coverage, or a manual check, should still confirm four things. First, the empty view shows before the first page arrives. Second, scrolling to the footer while idle loads the next page. Third, pull-to-refresh reloads the list and stops the spinner. Fourth, toggling manage mode and select-all refreshes the rows and fills or clears `classList` as before.